When a session expires (a 401) while the full-screen image viewer is open, the app does not log the user out the way other screens do. The viewer should handle this like the rest of the app, returning the user to login instead of leaving them stuck on a dead session.

The shared handleSideEffect function maps each screen's Logout side effect to one common logout branch. It lists IntercomsScreenSideEffect.Logout, DashboardSideEffect.Logout, HouseInfoScreenSideEffect.Logout and others, but nothing from the full-screen image screen. In other view models, a 401 passed to handleError is being changed to post a Logout effect rather than retry or hide the dialog. So the image viewer's view model probably needs a FullScreenImageSideEffect with a Logout case posted from its onLogout path. That type already exists, and I still need to check the viewer's view model for where it should be posted.

Since it exists, the when-branch in handleSideEffect has to match it, or the effect falls through and nothing happens. I'd rather add one more `is` clause and the import than write a separate handler, so the logout behaviour stays in one place. A test should post FullScreenImageSideEffect.Logout through handleSideEffect and check that it takes the same logout path as DashboardSideEffect.Logout.